The apartment detail screen no longer compiles against the current ApartmentDetailViewModel. Its observers still call handler methods by the old `...ApiResponse` names, which the view model no longer exposes under those names. The tooltip message passed to MamiTooltip is also nullable, but the builder wants a non-null string. The screen should build again and keep its behaviour: each API response goes to the matching view-model handler, and the contact tooltip still shows, using an empty message when none is set.

In the observer setup, the activity sends each LiveData of raw API responses (related ads, property detail, location, love, view, owner logout) to a view-model method named after the LiveData, such as handlePropertyApiResponse or handleLogoutOwnerApiResponse. The view model now names these by what they handle. The new names are handleRelatedAds, handleGetDetailApartment, handleGetLocation, handleSendLove, handleSeenApartment and handleOwnerLogout. So the calls here fail to resolve. The same rename is happening at the other call sites: MyAdsFragment, HistoryVisitedFragment and MamipointTncActivity. I'll follow the view model's names rather than add back aliases under the old names, so there is only one name for each handler.

The tooltip is built only while numberContactTooltip is at most 5. contactTooltipMessage is nullable, and `.message(...)` on the MamiTooltip builder needs a String. I'll pass contactTooltipMessage.orEmpty(). A missing message then gives an empty tooltip and no crash, and the show condition stays the same. I could guard and skip building the tooltip when the message is null, but that would change when the tooltip appears. This fix is only meant to restore the build.

Nothing else in this file changes. The observers for numOfPhoto, isFromStatistic and propertyResponse keep their current logic, including hiding the contact view only when isFromStatistic is true. A test should check that each response LiveData triggers the right renamed handler. It should also check that the tooltip still builds when contactTooltipMessage is null. The remaining call sites of the other view models probably need the same check.